The session-flow hooks on the base fragment `c` have meaningless names: `Fc`, `n8` and `H6`. Anyone reading the fragments that wait on a session check or login has to look up the Javadoc to know which hook saves the form and which one resumes it. I want these hooks to have descriptive names with the behaviour unchanged.

Right now `c.Fc` stores the listener in `flowListener` and immediately calls its `n8`, which keeps the form as it stands. After a successful login, the handler clears `flowListener` and calls `H6` on that listener to go on with the kept form, or calls `continueAfterLogin` if no screen registered. The logic is fine. The cost is that the names say nothing, so the Javadoc in `c`, in the listener interface and in every implementing screen has to spell out what `n8` and `H6` mean. I'll rename them to `registerSessionFlow`, `saveFormState` and `continueWithSavedForm` and keep every body as it is.

This is a pure rename, so the interface, its implementers and the callers must all change together. That covers `FixedChargeEditFragment`'s `showError` and `AskForMoneyFragment`'s session-check branch, plus the comments that cite the old names. Everything else in the project probably needs a grep for leftover `Fc(`, `n8` and `H6` references. No test should change meaning. The existing behaviour to keep is that registering saves state at once and that the listener is cleared before it resumes.